A list style currently gives callers no way to reach the list it names. Its paragraph properties carry a list id (property 1120), but callers must look that id up in the document's lists by hand. They should be able to ask the style directly and get the list back, or null when there is no such list.

Today a style entry keeps its paragraph properties in paragraphProps and can reach its owning DocumentHolder through getDocumentHolder(). That returns null when the style has no styleSheet. The list id sits as a direct property under key 1120, so every caller that wants the list has to read the property, cast it and ask the holder's lists for it. I want that lookup in one place on the style. It should return null when the property is absent or there is no owning document, so detached styles do not fail. I read only the direct value with getDirect, not an inherited one, because the list id belongs to this style itself.

There is a second place that needs the same accessor with no list behind it, so it simply returns null. I still need to check that the two definitions sit in separate class scopes and do not clash. The cast to Integer assumes property 1120 always holds an Integer; that needs a look. Tests should cover four cases: a style with an id that resolves to a list, a style with no id, a style with no style sheet, and an id with no matching list.